The effect, colour-splash and comparison dialogs each repeat the same few lines in onStart to make the dialog fill the screen on a black background. Any tweak has to be copied three times, and the copies can drift apart. Keep one shared definition of this full-screen look.

Right now EffectDialog, ColorSplashDialog and ComparisonDialog each have an onStart that checks getDialog() for null. Then each sets the window layout to MATCH_PARENT in both directions and gives it a black ColorDrawable background. The three blocks match word for word. That is why each file imports Color and ColorDrawable. I want a single public static helper on EffectDialog, fillScreen(Dialog), that keeps the null check and does the same two window calls. Each onStart then only calls super.onStart() and the helper. I could make a common base DialogFragment subclass instead. But that changes the class tree for three unrelated packages just to share one method, and a static helper does the job with less disruption.

ColorSplashDialog and ComparisonDialog then call EffectDialog.fillScreen(getDialog()) and can drop their Color and ColorDrawable imports. ComparisonDialog needs an import of effects.EffectDialog. ColorSplashDialog probably already imports it, since it doesn't gain that import. EffectDialog needs android.app.Dialog. Behaviour must stay the same. A check should confirm that each dialog still opens full-screen on black, and that fillScreen(null) does nothing instead of throwing.